The preferences helper's accessors carry an odd "2" suffix: getString2, putString2, getBoolean2, putBoolean2. This makes every call site read strangely and invites confusion. The accessors should have plain, conventional names, and every caller across the app should use them. Stored keys and behaviour stay exactly as they are.

SpUtil wraps a private SharedPreferences file with four accessors: getString2, getBoolean2, putString2 and putBoolean2. The reads take a default, and the writes commit immediately. The suffix carries no meaning that I can tell, and there is no unsuffixed variant beside it. So I'm renaming them to getString, getBoolean, putString and putBoolean. Keeping the suffixed names as deprecated aliases would only keep the confusion alive. The bodies stay identical, so the keys ("lat", "lat_real", "address", "cityname", "clientid", "ad_path" and the others) and the stored values don't change. Existing installs keep their data.

Since this is a pure rename, every caller must move with it or the build breaks. In CityActivity's location callback, that means the four coordinate writes and the address write. Other callers include ShopMapFragment, ApiHelper, HomeActivity, AppConfig and PushReceiver, and I still need to search the rest of the project for stragglers. HomeActivity also uses FileUtil.exists2, which I'm renaming to exists in the same pass. Compilation is the main check. A test could pin that a putString round-trips through getString with the same key.